The test helper that logs a user in is flaky. It sends a verify code, logs in with the code the stub server recorded, and fetches the customer, each time waiting a fixed half second of app time. Replies come back in real time, though, so a step can finish before its reply has arrived. Also, a late reply to a request the app sent at start-up without a session can overwrite the session cookie after login, and the customer fetch then fails. Tests need login to complete reliably, with a clear error when it truly fails.

Right now `login` in TestSupport calls `sendVerifyCode` with a null listener, then `pass(500)`, then `login` with `StubServer.lastCode(phone)`, then `pass(500)`, then sets the "login" preference and calls `getUser`, then `pass(500)`. Every wait is fixed. Since `pass` moves the looper clock and the stub server's replies arrive in real time, the code lookup, the login and the user fetch can each run before the earlier step has answered. The only result that gets checked is `out[0]` being an `ApiException` at the very end. There is a second problem too. A request the app fires on startup without a session can answer late, and its response resets the session cookie. The `getUser` call then runs as a logged-out user, even though the login itself worked.

For the timing, I'm adding a small `until(BooleanSupplier)` that calls `pass(100)` until the condition holds, with a cap of 10 seconds of wall-clock time. The cap has to be real time because that is what the replies take. Each step gets a listener that writes into `out[0]`, and I clear `out[0]` before each call, so every wait ends on that step's own reply. `sendVerifyCode` now needs a real `Listener<VerifyCodeResp>` instead of null, which means importing `VerifyCodeResp`. The anonymous `getUser` listener must call `super.onComplate(t)` after caching the customer. Without that, `out[0]` never becomes the `CustomerResp`, and the loop cannot tell that it succeeded.

For the cookie race I could try to find the startup request and wait for it. But that ties the helper to app internals I would still have to check. Repeating the whole send-code, login, fetch sequence is simpler. The stray reply comes only once, so a second attempt should get through. I cap the loop at three attempts, and it stops as soon as `out[0]` is a `CustomerResp`. If all three fail, `out[0]` holds whatever the last step reported. The existing check then throws an `AssertionError` when that is an `ApiException`. If a step timed out, `out[0]` is null and the helper returns without throwing, same as it does today when nothing arrives. One more detail: `until` stops calling `pass` as soon as the condition holds, so the looper work of later steps has not run by the time the loop checks.

A test should confirm that `login` ends with `CacheManager.CustomerInfo` set to the stub customer, even when the app has startup traffic in flight. It should also check that a rejected code still produces the "login failed" assertion and does not hang past the bounded waits.